The chat floating CRN activity no longer compiles against its base activity. Its `onCreate`, `onDestroy` and `onResume` overrides are declared `protected`, and the base class now appears to expose these lifecycle methods as public. The module should build again, with the activity's runtime behaviour left exactly as it is.

`ChatFloatingCRN` extends `BaseActivity` and overrides three lifecycle methods. `onCreate` sets the floating layout and finds the container. `onDestroy` calls `postCloseEvent()`. `onResume` applies the transparent status bar. All three are `protected`. The activity hierarchy is being reworked: the Kotlin `AbsActivityV3` drops its explicit `public` on these overrides. `BaseActivity` probably now declares `onCreate`, `onDestroy` and `onResume` as `public`, though I still need to confirm that. If it does, Java rejects the `protected` overrides here as narrowing access.

The least invasive fix is to widen these three overrides to `public` and leave their bodies alone. Widening is always legal, so it compiles whatever the parent declares. Changing `BaseActivity` back would be the other option, but that would ripple through every other subclass. A test only needs to show that the module compiles and that the close event still fires from `onDestroy`. Other `BaseActivity` subclasses with `protected` overrides probably need the same change.